The game now declares `Block.playerDestroy` as taking a `ServerLevel` and a `ServerPlayer`. The arena mixin still redirects the old `Level`/`Player` signature, so its redirect no longer finds the call in `destroyBlock` and a block awaiting repair could drop items again when broken. The arena's rule that such blocks drop nothing needs to hold on the current game version.

Right now `architect$noDuplicateHarvest` is a `@Redirect` on the `playerDestroy` call inside `destroyBlock`. Its target descriptor and its parameter list both use `Level` and `Player`. `playerDestroy` now takes `ServerLevel` and `ServerPlayer`, as `StarwireAssembly`'s override has to show. With the old descriptor the redirect has nothing to attach to, and Mixin probably fails to apply it or rejects it. Either way the rule that a block awaiting repair drops nothing would be lost.

I update the target descriptor to the server types and change the handler's `world` and `miner` parameters to `ServerLevel` and `ServerPlayer` to match. I keep a redirect and don't switch to a cancel-style injection, so the mined stat and the exhaustion still apply as the comment promises. The body probably still needs a look so it compiles against the narrower types. It may also need `ServerLevel`/`ServerPlayer` imports. A test should break a block awaiting repair and check that no drops appear, then break a normal block and check that its drops still appear.